ProductDetailFragment2, the older product detail screen, no longer fits the shared code around it. It still points at the old location of the colour parser and at the login screen's old name for the key that carries the verification payload. Its price display reads the final price, its unit and the MRP, which the shared price model does not expose. The image share also passes the model's share text where the product's identifier is wanted. The screen should build again, the login round trip should keep working, and sharing should carry the product identifier.

ProductDetailFragment2 imports ColorParser from a colors package, and it uses B2BLogin.verificationKey in four places. Three of them are where it builds the login intent: the whats_app flow, the flow that fills a JSONObject and starts login, and the general path around line 1027. In each, it puts the JSON string as an extra and starts login with request code 100. The fourth is onActivityResult. There it reads the same extra back, checks that it is non-null and non-empty, parses it and dispatches on "calledFrom". The share helper calls fragment.shareImage with city, productName, productDetailAdapterModel.getShareText() and docId.

The screen has drifted behind the shared classes. ColorParser now probably lives in app.util. B2BLogin names its key VERIFICATION_OBJ_KEY. The shared ProductDetailPriceModel has no getters for the final price, the price unit or the MRP, although this fragment reads them. Its class comment lists only the order adapter and the similar-product adapter as readers. The third argument of shareImage is probably a product identifier, not free share text. I still need to check getShareText on the model and shareImage's signature to be sure.

The fix stays small. I point the import at app.util.ColorParser and use B2BLogin.VERIFICATION_OBJ_KEY at every put and get. I pass getProductId() to shareImage. I also give ProductDetailPriceModel the fields finalPrice, priceUnit and mrpPrice with plain getters, and extend its class comment to name this screen as a reader. A local copy of the key string in the fragment would avoid the rename, but it could silently drift from what B2BLogin writes back. Referencing the login screen's own constant keeps both ends agreeing. Adding getters to the shared model is better than parsing the price inside the fragment, because the model already holds the raw server strings for the other callers.

The main edge case is the login result. Every put and every get must use the same constant. If even one kept an old string, onActivityResult would see a null extra and quietly do nothing, just as a cancelled login does. I should check what string VERIFICATION_OBJ_KEY holds and confirm that B2BLogin returns the payload under it. The new price getters return null when the server omits a field, so whatever formats them on this screen still needs a look for null handling. In the share helper, a null productDetailAdapterModel still throws inside the try, and the exception is swallowed. That behaviour is unchanged here.

A test should check that the intent built for the whats_app flow carries JSON under VERIFICATION_OBJ_KEY, with calledFrom set to "whats_app" and hidegooglefacebooklogin set to true. It should then feed a result with that extra back into onActivityResult while a user number is present, and check that the matching branch runs. A second test should check that sharing passes the model's product id as the third argument. A model test can pin that finalPrice, priceUnit and mrpPrice deserialize from the server's fields.